The bill tax helper works correctly, but it is harder to read than it needs to be. The two tax calculation methods store their result in a throwaway local with the misleading name `multiply` and then return it on the next line. The special 0.015 rate is written as a fresh decimal literal in three separate discount and tax formulas instead of using the project's shared rate definition. I want this tidied up as part of the wider readability pass across the invoice code. Every calculated amount must stay exactly the same, because these values end up on issued invoices.

`getCETaxHS` computes tax out of a tax-inclusive amount. It takes 1/(1+rate) to 15 places, multiplies by the rate and the amount, and rounds to 2. `getCETaxBHS` multiplies the net amount by the rate and rounds to 2. Both assign the result to a local called `multiply` and return it straight away. The name says nothing about what the value is. Because it is returned at once, the variable adds no clarity at all, so the natural fix is to return the expression directly. I considered renaming the local to something like `taxAmount` instead. The method name and the comment above each one already say it is a tax, so a named temporary would only repeat them.

The other wart is the 0.015 rate. In `setDetailBHS`, the discount tax for that rate is the discount amount times `new BigDecimal("0.015")`, scaled to 8, then divided by 1.035. In the tax-inclusive detail path, both the line tax and the discount tax use the same literal and divide by 1.05. The same magic number appears three times. If these sites are to agree, they should point at one definition of the rate. I plan to use the shared 0.015 rate constant in `InvoiceConstant`. Before relying on it, I need to check that it holds exactly 0.015 as a decimal and is not built from a double.

The value matters more than the scale here. The product is immediately set to scale 8 with HALF_UP and then divided to 2 places. So even if the constant carried a different scale from the literal, the numeric result would be identical, as long as it equals 0.015 exactly. A double-constructed value would not be exact, and that would be a real change in behaviour.

Some things deliberately stay as they are. The rate checks still compare the string `"0.015"` against `billDetail.getTaxRate()`, because the detail carries its rate as a string. Swapping that for a BigDecimal comparison would change the matching semantics, which is out of scope for a readability change. The divisors 1.035 and 1.05 also stay as literals. They are different in the two paths on purpose: the net-amount path divides by 1.035 and the inclusive path by 1.05. They are not obviously the same concept as the rate, so folding them into constants is a separate decision. I also leave the `all_e_reduced_tax` exclusion on the inclusive line-tax branch untouched.

The rest of the readability pass is probably going on in neighbouring helpers, mostly as renames and constant substitutions. This file only needs the import for `InvoiceConstant`, if one is not already present. No callers change, because no signatures change.

Tests should pin the documented examples so that nothing drifts:
- `getCETaxHS`: 1060.00 at 0.06 with no deduction gives 60.00.
- `getCETaxBHS`: 1000.00 less a deduction of 200.00 at 0.06 gives 48.00.
- The 0.015 discount tax in the net-amount path comes out as discount × 0.015 / 1.035, rounded to 2 places.
- In the inclusive path, the 0.015 line tax (when the taxation style is not fully-electronic reduced tax) uses the 1.05 divisor.
- The 0.015 discount tax in the inclusive path also uses 1.05.

A value that exercises HALF_UP at the 8th and 2nd places would show that the intermediate rounding is preserved exactly.